When two compared objects have equal values but different concrete classes, the interface walk that should catch the unexpected case never matches. It checks against a fixed string rather than the real root class name. The warning and the false result should fire when an implemented interface really is the root class.

In TransferSwitchCompare, both mismatched-class branches fetch sClass.getInterfaces() and, for each entry, test supers[i].getName().equals("rootClass.getName()"). That argument is a string literal, not a method call. No interface is named "rootClass.getName()", so the test never passes, the "UNEXPECTED COMPARE CASE" warning is never logged, and cd is never set to false there. The fix is to compare against rootCls.getName(), the root class reference this code appears to work with. It is not to tune the literal or add another lookup.

The same copied literal sits in many other compare classes: SqlServerModuleCompare, J2EEApplicationCompare, JVMCompare, CompositeCompare, ReceiveConnectorCompare and others. All of them need the same edit. In ReceiveConnectorCompare, a comment describing the literal match has to go too. I still need to confirm that rootCls is in scope and non-null in each method. A test should compare two objects with equal values, where one class directly implements the root interface, and expect the warning and a false result.